The forced-update dialog (MustDownloadDialog) still launches the old APK download service. Every other update path now goes through the app's update service. The dialog should start that same service, so a mandatory update downloads and installs the same way as the main screen's update prompt.

Right now MustDownloadDialog imports ApkDownloadService and, on the first tap while isDownloading is false, builds an intent for that class. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it puts the apk url under "appurl". MainActivity's update dialog is moving to UpdateService. If this dialog keeps pointing at the old class, forced updates take a separate path from the rest. They could break outright if the old service stops being declared or maintained.

I'm keeping this small. I only swap the import and the intent target, and leave the isDownloading guard, the flag and the "appurl" extra as they are. That assumes UpdateService reads the url under the same "appurl" key, which I still need to confirm. I also need to check that it is declared in the manifest. A test should check that tapping confirm starts UpdateService exactly once with the url in "appurl", and that repeat taps start nothing.